A ProfilePhotoTest case that seeds an uploaded photo for student 090601 can fail, depending on which tests ran before it in the same process. A stale "no photo" result left by an earlier test hides the new photo. The test should pass reliably whatever the test order.

The test adds a row to app_std_pic_upload for schno 090601, signs in as a student, taps 確定 and waits. The avatar loader keeps a photo cache that lives as long as the process. If an earlier test rendered a class list that included this pupil, the loader has probably cached "no photo" for that student. The freshly seeded upload is then never fetched, and the result depends on test order.

I will clear that entry with AvatarLoader's removePhotoCache, passing "std", "090601" and "1130002", before signing in. The program itself evicts the cache this way after a new photo, so the test matches real behaviour instead of relying on a test-only reset. I could wipe the whole cache instead, but that might hide other caching behaviour. I still need to confirm that 1130002 is the key the class list actually uses. The test should pin down that the uploaded photo shows even after other tests have run first.